The commission detail screen queries the local database for a single commission but never closes the cursor it opens. The database is closed while the cursor is still open, which leaks resources and can trigger warnings. The cursor should be released once the labels are filled.

Today the detail screen builds a raw query joining comisiones with estado_comision, filtered by cod_solicitud. It runs the query through db.rawQuery and, if a row is found, fills the TextViews such as txtPagada and txtFechaPagada from the cursor columns. When nothing matches, the labels keep their layout defaults. The cursor is never closed, so it is still open when the database is closed. Android flags this as a leak, and over repeated visits it holds on to native resources.

The fix is to close the cursor right after the row is read, inside the try block and after the if. The no-row path also passes through that point, so it is covered too. I am not reworking this into try-with-resources or a finally block. The sibling activities get the same plain close() after their loops, and I want this file to match them. One gap stays: if an SQLException is thrown between rawQuery and close, the cursor is still not closed. The existing comment should no longer claim that the cursor leaks. A test would open the screen for an id that exists and one that does not, and check that no leaked-cursor warning appears.